Loading rows from a query result does not work when coroutine-based Kotlin code calls it, so reading a table's contents fails. One case is opening a Redis hash key to see its fields and values. Callers should get the loaded table back as a normal completed call.

`ResultSetLoader.loadRows` takes a `Continuation` as its last parameter, which is the compiled shape of a Kotlin suspend function. It is declared `void`, though. A suspend function at that level must return `Object`: either a suspension marker or the result. For a Unit-returning suspend, that result is `kotlin.Unit.INSTANCE`. Probably the Kotlin side declares `loadRows` as a suspend member, and the `void` signature does not line up with it. Rows are then never delivered to callers such as `readTable`. I'll still look at the declaring interface to confirm the exact mismatch.

The loader never actually suspends, so the fix is to change the return type to `Object` and return `Unit.INSTANCE` once the table has been added to `results.tables`. I'd rather not reshape it into a Kotlin wrapper. Failures keep being wrapped in `DBException` with the same message, and the result set is still closed only on success. A Redis test should read a hash key through `readTable` and check that the `QueryResponse` holds `field` and `value` columns with the expected entries.